The map screen misbehaves in a few connected ways. When a single destination is opened without a GPS fix, it still asks for a route from coordinate 0,0 instead of just showing the destination and telling the user to turn on GPS. Over time the "My Location" marker leaves hidden copies behind, the refresh loop can run more than once at a time, and the step list shows repeated directions. Tapping the second stop marker in single-destination mode hands DestinationActivity the wrong data, and tapping marker info windows does nothing. The screen should stay correct however often it is redrawn.

Here is what the code does now. When the intent's POSITION is not the special case, DATA holds a single DestinationModel, and the branch builds a directions URL from a hard-coded origin of LatLng(0, 0) whether or not myLocation is known. The route that comes back is meaningless without a real fix. drawBothStop already supports a null source, and it moves the camera to the destination when source and myLocation are both null. But elsewhere an unset location can show up as latitude 0, so that check misses it. I will guard the single-destination branch: if myLocation is null or its latitude is 0, show the "Please enable your gps to get full path." toast, call drawBothStop(null, data) and return. I will also widen the camera condition in drawBothStop to treat latitude 0 as having no location, so the destination still gets focus.

The location refresh loop has two leaks. Every setMap call builds a new Runnable and posts it, but nothing stops the previous one. Each redraw therefore adds another loop that reposts every 500 ms. Before assigning runnable in setMap, I will remove callbacks for the existing one when it is non-null. I will also update the comment, which says only onResume and onDestroy end the loop. Inside run(), m.setVisible(false) only hides the old marker, so a hidden old marker piles up on the map each tick. Calling m.remove() fixes that. The comment near handler.post(runnable) that explains why m must be set first should then refer to remove rather than setVisible.

The handler is created in onMapReady. If onMapReady runs again, replacing the handler would orphan a runnable posted on the old one, and removeCallbacks on the new handler could not stop it. Creating it only when it is null keeps a single handler, so the removal in setMap, onResume and onDestroy always targets the handler that owns the loop. I prefer this to tearing down and rebuilding the handler, which would need the same bookkeeping in more places.

The marker-click path for the second stop casts DATA to ArrayList<DestinationModel>. In the single-destination case DATA is one DestinationModel, so that cast probably fails at runtime. Picking the right type per mode would mean repeating the POSITION logic. Copying all of the current extras onto the new intent avoids that and lets DestinationActivity read DATA in whatever form it came in. I will keep the explicit POSITION and MODE "ON" extras, and set FLAG to "SINGLE" instead of "WALK" to match what this path represents. I still need to check that DestinationActivity handles "SINGLE" as intended, and I will update the comment that describes the flag.

The direction-step parser appends to navigationModelArrayList, the list the adapter holds, on every response. Repeat requests therefore duplicate steps. I will clear the list before the loop and keep notifyDataSetChanged afterwards. I will also register setOnInfoWindowClickListener(this) next to the marker listener so info-window taps reach the activity. I need to confirm that the class implements that interface and has a matching onInfoWindowClick.

For tests, I want to pin down these behaviours. A single destination with a null location, or with latitude 0, draws only the destination, moves the camera to it and sends no directions request. After several setMap calls, only one refresh loop is active and only one "My Location" marker exists. Parsing the same route twice leaves exactly the step count of one route. Tapping the second stop in single mode starts DestinationActivity with FLAG "SINGLE" and the original DATA, without crashing.